In PostDetailsActivity, renderRoutine copies the ColorHelper object into a local variable named colorHelper and reaches the button-background helper through that alias. The alias adds nothing and makes it look as though a separate helper instance exists. The code should call ColorHelper directly so it reads clearly. Behaviour must stay exactly the same.

Inside renderRoutine, the first line binds `val colorHelper = ColorHelper`. The only uses of it are the two `buttonBackground(routine?.level, this)` calls that set the backgrounds of the level text and the save button. Because ColorHelper is referenced as a value with no constructor call, it is probably a Kotlin object, so the local is only a second name for the singleton. That is noise, and it suggests a per-call instance that is not really there.

I'll drop the local and call ColorHelper.buttonBackground at both sites. The arguments and targets stay the same, so the drawables produced for each level do not change. I could inject the helper instead, but nothing here asks for that, so it would be over-engineering. Nothing else in the method references colorHelper, and no other file needs edits. A build is enough to confirm the change. If a UI test exists, it should still pass on the level-based backgrounds of levelText and saveButton.